Encoded string constants are turned back into text through many different helpers spread across the codebase, and the game midlet still refers to the old loop class. All of these decoding call sites should go through one shared decoder, and the midlet should use the current canvas class. This keeps behaviour consistent and makes the code easier to maintain.

Right now GameMidlet imports cipher.StringCipher and calls StringCipher.decode on its hex-looking constant in the static initializer, right after initTables. The other classes each reach their encoded literals through a different route: Codec.decode, Texts.Names.label, Assets.root.lookup, Text.text.pad, Resources.instance.getName, and several more. I'm moving all of them onto util.StringDecoder.decode so there is one decoding path. In the midlet that means changing the import and the call. It also means replacing GameLoop with GameCanvas, both where the runnable world thread is created in startApp and where the static state field is assigned. Layout already reads GameCanvas.width and GameCanvas.height.

The initTables-before-decode ordering stays as it is, because the constants reads that follow depend on it. I'm not touching the encoded literals themselves. A test should check two things. First, GameMidlet's static decoded value matches what StringCipher produced before. Second, startApp still runs its setup only once, since the started guard is unchanged. I should also check whether StringCipher and GameLoop have any remaining users before deleting them.